The listener callbacks in the live-room screens use parameter names that contradict what the values actually are. The RMB gift price is called a voucher flag, the gift total is called a send type, and the PK duration is called a room number. The lian-mai contact value is called a nickname, and the red-packet fields are called money, num and isRandom. Each room activity names the same callbacks differently. Anyone reading or changing this code can easily pass the wrong value to the server calls. The callbacks should name their arguments by meaning, the same way in every room activity, without changing runtime behaviour.

In this room activity, several anonymous listeners implement callbacks from the gift panel, the user card dialog, the PK invite dialog and the red-packet dialog. The implementations work, but their parameter names mislead. onSendRmbGift receives a price yet names it hasVoucher before storing it in payRMB. onSendGift's third int is named sendtype even though it is forwarded as a count to sendGift. onContact's second string is called nickname, but it goes to applyLianMai. FullScreenPullActivity calls that value userNumber, so it is probably the user's number rather than a display name. PkInviteDialog's onRandom names its only argument roomNumber, but the empty-check shows the PK_tip_1 toast, the same one onInvite uses for a missing time. The argument is also passed where onInvite passes its time, so it is a duration. onInvite's first/last really mean number and time. The red-packet onSend uses money/num/isRandom/msg.

The root cause is that each activity picked its own names. VideoRoomActivity, FullScreenPullActivity and FullScreenPushActivity each use different names again, such as price, intimacy and old, for the same third gift argument. I want one vocabulary everywhere. The gift callback becomes (giftid, amount, allCount). Contact becomes (userid, haoma), matching the lian-mai numbering term. PK becomes onRandom(time) and onInvite(number, time). The red packet becomes onSend(count, total, isGlobal, msg).

I am doing a pure rename instead of reordering arguments or changing the sendPacket signature. That keeps behaviour identical and the risk low. The trap is the red packet. The old code passed num then money to sendPacket. Under the new names, the second argument is total and the first is count, so the call must be sendPacket(mRoomNumber, total, count, ...). Only then does each positional slot stay exactly where it was. I will check the same for applyZhuboPK, applyLianMai and sendGift, so no value moves.

The other room activities get the same renames so the names match across screens. The interfaces themselves, in RoomGiftRL, PkInviteDialog and the card and red-packet dialogs, probably declare their own parameter names, which still needs a look. Ideally they agree with these names. Java does not require it, but mismatches would reintroduce the confusion.

Since nothing should change at runtime, a test should pin down argument routing. The red-packet callback's first and second arguments should land in sendPacket's third and second positions respectively. The isGlobal flag should map to "1" or "0". An empty time in onRandom should show PK_tip_1 and not call applyZhuboPK. onInvite should check number before time.